On devices below API 22, the card-swipe success and error sounds keep looping forever instead of playing once. Each swipe should give one short beep on every Android version, so the feedback stays clear and the sound does not go on and on.

In playSwipCardSuccessSound and playSwipCardErrorSound, the code parses the version string and, when it is below 22, calls soundPool.play with -1 as the loop argument. In SoundPool, -1 means loop forever and 0 means play once. So older devices repeat the beep without end, while the else branch already passes 0 and behaves correctly. The comment beside the check also says -1, which probably explains how the mistake was made.

The smallest fix is to pass 0 in the below-22 branch and to correct the comment to match. That leaves both branches identical, which makes the version check redundant. I could drop the check, but keeping it costs little and leaves room if a real API difference turns up later, so I only change the argument and the comment. A test, or a manual check on an old device, should confirm that each call plays a single time.